The focus handler's code uses unclear names. The two static getters take a parameter called `v`, which reads like a View even though it is the handler itself. The focus callback keeps the view's id in a snake_case `view_id`. The sibling listeners for focus, key and item-click events are being moved to one naming scheme with `viewId` and descriptive parameter names. This class should match them so readers can compare the handlers side by side without tripping over misleading names. Behaviour must not change at all.

Right now `getNames(Object v)` and `getCode(Object v)` each check a guard. When the check passes, they cast the argument to `FocusChangeHandler` and return its `names` or `code` field. Otherwise they return null. The argument is always the handler, and `onFocusChange` calls both with `this`. So the name `v` is misleading, especially in a class where a real `View` parameter is also around. In `onFocusChange` the view's id is stored in `view_id`. The method appends it to the builder twice, once before the decoded pieces and once after the first two decoded pieces and the code's value, and then appends a third decoded piece and the focus flag. The other handlers I'm touching use `viewId`, and they use `self` or plain descriptive names for the object whose fields a getter reads. This class is the odd one out.

I'm choosing a rename only. I could also fold the two `getCode(this)` calls into the local `code` that is already fetched, or guard the `getNames(this)[0]` access. Both would change behaviour. Each call to `getCode` re-runs its guard check, and the existing comment records that an empty or null names array throws. Those questions belong in a separate change. Here I rename `v` to `handler` in both getters and `view_id` to `viewId` in the callback. I keep every call, its order and its arguments as they are. Because the parameters are local, no caller elsewhere is affected. The getters are public static, but Java callers pass arguments by position, so the parameter names do not matter to them.

The check afterwards is that the class still compiles and every use of the old names is gone. A test should pin down that a focus change still produces exactly the same event string as before. That means the same pieces in the same order, with the id appearing twice, and the flag placed after the id's second appearance. The getters should still return null when their guards fail.